The login helper tests are order-dependent. A login page that an earlier test opens and leaves open keeps the process-wide "logining" status set. A later test then starts with stale login state and can behave differently or fail. Each test should start from a clean login status.

In setUp, LoginHelperTest already resets the world between tests. It re-inits TaobaoLogin with a RELEASE config, calls initUI(null), and clears the session through Login.session.clearSessionInfo(). It never touches LoginStatus, though. LoginStatus is probably static, process-wide state that survives from one test to the next. If an earlier test opened a login page and never finished it, the next test inherits a status that says a login is in progress. The simplest fix is to call LoginStatus.setLogining(false) right after clearing the session, with a comment explaining why. I prefer this to making each test close its own page, because setUp then guarantees the state no matter how a previous test ended, including when one fails partway.

Related cross-test leaks are being fixed alongside. LoginController now unregisters the page receiver of the controller it replaces, and another test class advances the clock until the click guard lets a tap through. A good check is to run a test that leaves a login page open and then a test that expects no login in progress. The second should pass in either order.